In the Local Paths dialog, two ticked folders that share the same name (for example two different "docs" folders) get only one row, so one of them cannot be given a local path. Every selected folder needs its own row, listed in the order it appears in the tree, so that each one can be mapped.

Right now the constructor collects the selected nodes into a TreeSet. getSelectedFiles walks the tree and adds only the highest selected node on each branch, but the set then orders them by FileTreeNode's natural ordering. The existing comment says so itself: nodes that compare equal share one row. FileTreeNode's compareTo probably goes by name, so /a/docs and /b/docs collapse into a single entry. I could change compareTo to fall back on the full path, but that touches a type that other code probably relies on, and sorting isn't what the dialog needs anyway. Swapping the TreeSet for an ArrayList keeps one entry per selected node, in traversal order. That also drops the Set and TreeSet imports and changes getSelectedFiles to take a List. The walk never adds a node twice, so a list won't create duplicates.

I still need to check that the code building rows and filling _buttonMap doesn't depend on the order or on the collection being a Set. It probably keys the map by button, which should be fine. The test should tick two same-named folders under different parents and assert that both full paths show up as separate labels.